ErrorLog and PropertiesManage sit in com.hk515.common next to unrelated code such as AsyncImageLoader. The login entity is named userLogin, against Java class naming. The helpers should move to a utility package, the entity should get a conventional name, and every screen using them should still compile.

Right now WBmywbAcvitity imports ErrorLog and PropertiesManage from com.hk515.common and the login entity as com.hk515.entity.userLogin. In onCreate it builds a PropertiesManage and stores pm.GetUser() in a userLogin local. It then reads getUserType() and getId() from that local for UserType and UserID. Because the helpers are moving to com.hk515.util and the entity is becoming UserLogin, this file would stop compiling. The same goes for the other WB activities and LotteryActivity, which use the same pattern. Some of those also import Validator from common, and it moves too.

AsyncImageLoader stays in com.hk515.common for now, so that import is left alone. In this file only the imports and the local's declared type change. Its use of getUserType() and getId() is untouched, so behaviour should not change. The whole project still needs a look for leftover references to userLogin, for example in PropertiesManage.GetUser itself. A clean build is the real test.